KudosViewModelsTest runs under Robolectric with the default Conscrypt provider installed, unlike the suite's newer Robolectric tests, which turn it off. It should run without Conscrypt so its runtime setup matches theirs and it does not depend on that provider.

Right now KudosViewModelsTest is annotated only with @RunWith(RobolectricTestRunner::class), so Robolectric starts it in its default Conscrypt mode. The test only builds kudos view models against a fake server and records the calls it makes in a list. It probably never uses that provider, so loading it adds setup the test gains nothing from. The new PremiumSubscriptionsTest already declares @ConscryptMode(ConscryptMode.Mode.OFF), and I want both view-model tests to start the same way.

I could change the runner configuration for the whole project. That would affect every Robolectric test at once, and I would still need to check each one. A class-level annotation keeps the change narrow and follows the pattern already in use. I only need the import and the annotation, with no change to the test bodies. Afterwards every existing assertion about which calls are made, including the case where nobody is signed in and nothing is asked, should pass unchanged.